The picture screen no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the project is dropping. It also refers to names that have moved or been renamed elsewhere: the share event now lives in a different package and starts the share under a new name, and the application instance is reached differently. The screen should build again and behave exactly as before. That covers the toolbar, the pager, the progress bar, snackbars, the banner area, the notification-open handling and sharing a picture.

Right now `PictureActivity` imports `kotlinx.android.synthetic.main.activity_picture.*` and uses `toolbar`, `viewPager`, `progressBar`, `coordinatorLayout` and `adContainer` as if they were fields. Once the synthetics go away, every one of those references fails to compile. The activity also has several calls that no longer match the shared code. It imports `ShareEvent` from `app.quotes.shared.ui.media.share`, while `PictureViewModel` now gets it from `app.share`. It calls `event.startShare(this)`, but the share event now exposes `shareImage`. It uses `BaseApplication.getInstance()`, but other callers such as `InterstitialAdManager` have moved to the `instance` property.

I'll add private `by lazy { findViewById<...>(R.id...) }` properties named exactly like the old synthetic accessors. That way the rest of the activity body stays untouched. View binding would also work, but it means changing how the layout is inflated and rewriting every view access, which is more churn than the goal needs. Each lazy property resolves the first time it is used, so nothing may touch these properties before `setContentView` runs; I need to check `onCreate` for that. The generic types have to match the real view classes in the layout: androidx `Toolbar`, `CoordinatorLayout`, `RelativeLayout` for `adContainer`, plus `ProgressBar` and `ViewPager`. A mismatch builds fine and only fails at runtime with a cast error, so I'll check the layout file.

The remaining updates are the package change for `ShareEvent`, the rename to `shareImage`, and `BaseApplication.instance`. The notification branch still fires only when the extra is exactly true. A manual or instrumented test should open the screen with both extras, page through pictures, and share one. It should confirm that the progress bar hides and the share intent opens only on the ready state. It should also check that snackbars anchor to the coordinator, the banner lands in the ad container, and opening from a notification still informs the app-open ad manager.